The upload result handling checks for success by comparing the return code against a bare literal 1 in three places. A comment even notes that 1 means HTTP_SUCCESS. These magic numbers are easy to get wrong and hard to keep in sync. Success checks should refer to the one named success value, so the meaning is explicit and stays consistent.

Two response-parsing paths set `hfr.picUrl` from the `avatar` field of `data` only when `hfr.retCode == 1` and the type is "head". The upload loop appends to `mAttachIDArray` and `mIDArray` only when `retCode == 1`, and its comment says outright that 1 is HTTP_SUCCESS. I intend to use the `HTTP_SUCCESS` name in all three comparisons and update the comment to match. I need to confirm that `HTTP_SUCCESS` is declared and reachable from this class, either here or in one of the other files being touched, and that it equals 1. If it had any other value, the branches would flip and head-image URLs and attachment IDs would silently stop being recorded.

Behaviour should otherwise stay the same. The "head" checks and the accumulation of IDs across calls are untouched. It is also worth searching the rest of the file for other places that compare `retCode` to 1, so none are left behind. A test should check that a successful head upload still fills `picUrl` from `data.avatar`. It should also check that a successful non-head upload still appends IDs, and that a non-success code does neither.